In TaskListFragment, the boolean that tracks whether the sync broadcast receiver and the event buses are registered is misspelled "mReciverRegistered". The typo makes the field harder to read and to search for. It should be spelled correctly, and the fragment's register and unregister behaviour must stay exactly as it is now.

The field guards registerReceiver and unregisterReceiver. registerReceiver returns early if the flag is already set. Otherwise it registers mSynchronizationBroadcastReceiver with the context, registers the fragment on SenderBusProvider, SurveyTaskBusProvider and BaseBusProvider, then sets the flag. unregisterReceiver is the mirror: it returns early if the flag is clear, otherwise it unregisters the receiver and the three buses, then clears the flag. The only problem is the misspelling, so I am renaming the field to mReceiverRegistered and touching nothing else.

The field is private, so I expect every reference to be in this class: the declaration, both guard checks, and the two assignments. I still want to check the rest of the file for any other reference, since one missed reference would not compile. The build is the real check here. Any existing test that calls register and unregister twice should still pass, showing the guard still stops double registration and double unregistration.